Theme state is split and can disagree. Setting a theme "dir" only stores a string: the active theme, its type and the cached drawables stay as they were. The theme type can also be set on its own, so the wallpaper (transparent) theme depends on every caller remembering to set it. Switching away from that theme leaves the wallpaper type in place, and an empty path becomes the active theme. Each theme switch should yield one consistent theme whose type follows from its path.

Right now `setThemePath` appends a trailing slash and keeps the result as `themePath`. It sets `TYPE_NIGHT` for `NIGHT_THEME` and drops back to `TYPE_DAY` only when the previous type was night. It then resolves `resourceDir` from `ThemeManager.installedDir` and clears the cache. Separately, `setThemeDir` just stores `themeDir`, which `getThemeDir` returns; it touches neither the type nor the cache. `setThemeType` lets anyone force a type. So a wallpaper type set by hand survives a later switch to an ordinary theme. A null path falls back to `DEFAULT_THEME`, but an empty string is kept as the path.

I want the type to be a pure function of the path: night for `NIGHT_THEME`, `TYPE_WALLPAPER` for `TRANSPARENT_THEME`, day otherwise. I'll put the normalization and type derivation into one private helper that both setters call, and treat an empty path like null. `setThemeDir` then becomes a real theme switch that clears the cache. Unlike `setThemePath`, it leaves `resourceDir` alone, since its callers say where the files lie through `setResourceDir`. With `themeDir` gone, `getThemeDir` returns `themePath`. I'm deleting `setThemeType` rather than keeping it alongside the helper: a setter that can contradict the path is exactly the bug. That means every caller of `setThemeType` has to be found and moved to pass the matching path instead, and users of `getThemeDir` need a check, because they now get a slash-terminated path.

Tests should pin down several things. `getThemeType` after each setter: night, transparent and a plain path. Switching from transparent to a plain theme gives day. A null or empty argument yields `DEFAULT_THEME`. A trailing slash is added once and never doubled. `getThemeDir` equals `getThemePath`. Drawables cached before either setter are gone afterwards. `setThemeDir` leaves a previously set resource dir untouched.